The markup downline screen has two problems. When sending the request message fails, the user gets no error: the progress dialog stays up and the screen keeps waiting for a reply that cannot come. Even when the send works, a reply that arrives quickly can sometimes be missed, so the screen waits and gives up although the server answered. Separately, links in the embedded page that point to other sites load inside the app's web view. Failed sends should show a clear error at once, replies should be caught reliably, and outside links should open in the user's own apps.

Today `eksekusi` shows a progress dialog, calls `messenger.sendMessanges` and catches every exception with only a stack trace. Whether or not the send worked, it then polls. Each pass resets `MyXMPP.setReceivedFrom("-")`, reads `getReceivedMsg`, waits one unit with `utils.setDelay`, and checks whether the sender is in `server.getYmSender()`. Because the reset happens at the top of every pass, a reply that lands after one check and before the next reset is wiped. A failed send also leaves the user waiting for the whole timeout.

I'm moving the reset so it runs once, before the send. That clears any old sender left from an earlier exchange, and nothing erases a real reply while polling. I'm adding a flag that is set only after `sendMessanges` returns normally. If it stays false, I post to the main looper to stop the progress dialog, show "Gagal mengirim pesan. Silahkan coba lagi", call `setharga()` so the screen returns to a usable state (probably a reload of the price view), and return before the loop. I could instead keep the loop and shorten the timeout, but then a known failure would still wait and would look like a server that never replied.

For the web view, I'm overriding `shouldOverrideUrlLoading` in the existing `WebViewClient`. URLs whose scheme, host and port match `prefs.getBaseUrl()` keep loading in the web view. Anything else goes to an `ACTION_VIEW` intent, and `true` is returned so the web view itself doesn't load it. A null URL or null base URL counts as a different origin. If no app handles the intent, I catch `ActivityNotFoundException` and do nothing, which beats crashing. One edge: the port comparison is strict, so an explicit default port on one side and none on the other (-1 versus 443) counts as a different origin. That is acceptable unless the server writes ports that way. I'm only overriding the `String` variant, and I still need to check whether the newer request-based callback needs the same handling on recent API levels.

Tests should cover these cases. A send that throws ends with the error dialog and a stopped progress dialog, without running the poll loop. A reply that arrives during the first delay is detected. A link to the base host stays in the web view. A link to another host or scheme starts an external activity. A missing handler causes no crash.